Casting some HLS streams through the local proxy fails. When the playlist address redirects, the proxy resolves the playlist's relative segment paths against the original address and not the final one, so the segment requests miss. Encrypted or fragmented streams also break: URIs inside tags, such as an AES-128 key, an init section or a rendition, are passed through untouched. The receiver then fetches them directly and not through the proxy. Every URI in a playlist, in plain lines and in tags alike, should resolve and be served through the proxy.

Right now the fetch loop returns a FetchResult with only the status, the body and the content type. The playlist rewrite builds `base` from the requested `url` and resolves each non-comment line with `URL(URL(url), trimmed)`. `HttpURLConnection` follows redirects, so the bytes can come from a different location than the one we asked for. Relative entries like `seg0.ts` then point at the old directory. Lines that start with `#` are returned verbatim, so an `EXT-X-KEY` or `EXT-X-MAP` keeps its raw relative `URI="..."`. That URI never gets recorded in `issuedSegmentUrls`, so /seg would not fetch it anyway.

After reading, I'll capture `conn.url.toString()` and carry it as a new optional `url` on FetchResult. It defaults to null so the other constructors keep compiling. The rewrite resolves against `res.url ?: url`. I'll pull the resolve, record and encode steps into one local helper. Both branches use it: bare URI lines, and each `URI="..."` match inside tag lines, replaced by a regex. A small regex is enough here; a full tag-attribute parser is not needed, because HLS quotes URI values. The existing fallback stays in the helper. If URL parsing throws, absolute http(s) values pass through and anything else is glued onto `base`. Blank lines still pass unchanged. Query strings on the playlist address are stripped correctly by `URL` resolution, unlike the `substringBeforeLast("/")` fallback. That fallback is only used on errors.

A test should serve a 302 from one path to a keyed playlist in another directory. It should assert that both the key URI and the segment become /seg URLs under the final directory. It should also check that fetching the key through /seg returns the upstream bytes, which proves the key was recorded.